On the popular wallpapers screen, pull-to-refresh stacks the fetched first page on top of what is already shown, so the grid fills with duplicates. A load-more can also change the list while the grid is reading it. If the server returns nothing, or the device is offline, the refresh spinner and loading view can stay up. Native ads that arrive before the grid is built are thrown away. Refresh should replace the list, new pages should appear reliably, loading indicators should always clear, and early ads should still show once the grid exists.

Today `loadWallpapers(1)` runs on the shared executor. It inserts each fetched item at the front of `wallpapers`, records `newItemCount`, and then posts `MSG_REFRESH`. On the main thread, `updateList` announces `notifyItemsInserted(0, newItemCount)`. Pull-to-refresh always fetches the first page, so every refresh stacks another copy of that page on top of the old one. `loadMore` has a related problem. It posts `MSG_LOAD_MORE` with the page as `msg.obj` and then calls `wallpapers.addAll` on the worker thread. That mutates the list the adapter reads, with no ordering against the handler. The class comment already says worker threads only post messages and the handler owns list and adapter changes, so both paths break the file's own rule.

The fix is to make workers hand their data to the handler and do nothing more. For refresh, I pass `onlineWpList` as the message object. In `MSG_REFRESH` I clear `wallpapers`, add the new page, and let `updateList(true, 1)` stop the spinner and call `notifyDataChanged` when an adapter exists. Replacing the whole list means a range insert is no longer accurate, so a full rebind is the honest notification, and `newItemCount` can go. I could have kept the prepend and filtered out duplicates by id, but refresh means "show the current first page", and replacing the list is simpler and matches what the server returns. For load-more, `MSG_LOAD_MORE` first removes the footer through `updateList(true, 2)`, then appends `msg.obj` and rebinds. The worker-side `addAll` goes away, and the comments in `onRefresh`, on `loadWallpapers` and in `updateList` need rewording.

On the failure paths, when `wallpaperResult` is null the current code only logs. The spinner keeps spinning and the loading view stays up. I'll post a runnable that calls `setRefreshing(false)` and hides `loadingView`. The doc comment says offline clears the loading view too. The outer branch that shows the toast probably is the connectivity check, but it does not hide `loadingView`, so I'll add an else there that does. That branch still needs a look to confirm it is the offline case.

For ads, `onADLoaded` currently drops the list whenever `adapter` is null. It also falls into the "no ad" branch, which turns ads off in preferences even though ads did come back. I'll split that case out. When the list is non-empty but no adapter exists yet, I record `AppConfig.PREVIEW_COLUMNS` and keep the ads in a pending field. When `updateList(false, …)` builds the adapter, it applies them with `setGdtAds` and `setAdFlags(false, true, false)`, enables GDT on the recycler view, and clears the pending field. XF stays off there, matching the all-off setup just before it. The cast from `List` to `ArrayList` assumes the SDK returns an `ArrayList`, which the existing branch probably already relies on. That is worth checking.

Some edge cases need care. A `MSG_REFRESH` whose object is null leaves the list as it is but still stops the spinner. A null load-more page still removes the footer. The `adapter != null` guards cover a refresh that arrives before the initial build. Because the refresh and load-more workers no longer touch `wallpapers`, those mutations now happen on the main thread in message order.

Tests should check three things. First, two refreshes in a row leave exactly one copy of the first page. Second, load-more appends the page after the footer is removed, and nothing changes until the handler runs. Third, a null result or being offline leaves no spinner or loading view visible. I'd also test that ads delivered before the adapter exists show once it is built, and that ads are not disabled in preferences in that case.